The JS bridge loses or mixes up result callbacks when native code calls into JavaScript from one thread while WebView returns values on another. Repeated review configs also keep stale intercept URLs. Callbacks should map reliably to their call IDs, and the intercept list should reflect only the latest config.

Right now, when a handler is given, the method that builds the JS call string reads `callID`, formats the `returnValue(...)` wrapper, stores the handler in `mJsResultsHandlerMap` and post-increments the ID, all with no locking. `returnValue`, a `@JavascriptInterface` method, probably runs on the WebView's JavaScript thread rather than the caller's thread. There it looks up the handler, invokes it and only then removes it. Two builders racing can format the same ID and overwrite each other's handler. An unsynchronized map touched from two threads can also corrupt. The fix is to wrap the format, insert and increment in one `synchronized(mJsResultsHandlerMap)` block, and to make `returnValue` do a single locked `remove(id)` that returns the handler. The handler then runs outside the lock, so a slow or re-entrant handler cannot block new calls, and a duplicate return for the same ID finds nothing. I am choosing this over switching to a concurrent map because the ID increment and the insert must happen together as one step.

Separately, each `interceptUrls` array is appended onto `mInterceptedUrls`, so entries from earlier configs pile up. I will clear the list before repopulating it. A config that has no `interceptUrls` key leaves the list untouched. Tests should check three things: concurrent calls get distinct IDs and each handler fires exactly once, a second `returnValue` for the same ID is a no-op, and a second config replaces the intercept list rather than adding to it.